DownloadHelper still logs through the old `logging.Logger` helper, while the rest of the app is moving to Timber. It also passes `bitmap.config` straight into `Bitmap.createBitmap`, but that value can be null. Logging should go through Timber like everywhere else, and watermarking should not depend on a nullable config.

Right now DownloadHelper writes the saved file's path with `Logger.log` from the `logging` package. The other classes being migrated (RecordViewModel, GpLocationOptimizationHelper, the location base activity, DocsManager) now use Timber instead. If this file keeps `Logger.log`, it is probably one of the last users of that helper. For a plain informational message like the downloaded path, `Timber.d` is the matching call, and the message text stays the same. The import changes along with it.

The watermark step builds its result with `Bitmap.createBitmap(width, height, bitmap.config)`. In Kotlin, `Bitmap.config` is nullable, because some bitmaps report no config. The call needs a non-null value, so I fall back to `Bitmap.Config.ARGB_8888`. That is a full-colour default that supports the alpha the watermark drawn on top needs. I keep the source config when it exists instead of always forcing ARGB_8888, so normal bitmaps come out the same as before. A useful test would pass in a bitmap with a known config and check the output has the same size and config. I still need to check whether a null-config input can actually be built in the test environment.